The location chooser request codes are bare integers (100 for start, 101 for end, 103 for places) repeated across several fragments and the activity that opens the chooser. Every caller and every callback has to agree on these magic numbers, which is error-prone and hard to read. The codes should be referred to by meaningful names in one shared place, with no change in behaviour.

Today GenericAddFragment passes 100 when the path checkbox is checked and 101 for the second city. In its two onAddressSelected callbacks it compares requestType against 101 to decide between the arrival and departure fields. The same literals appear in DirectionSearchFragment, CarRentalSearchFragment and in MainActivity.openLocationChooser, which maps each id to a title string and throws for unknown ids. Nothing ties these numbers together, so a typo in one place would silently send an address to the wrong field. I'll give LocationChooserFragment named constants, REQUEST_START, REQUEST_END and REQUEST_PLACES, and use them at every call site and comparison.

The constants must keep the values 100, 101 and 103 so the title mapping and the branching stay the same. I'm leaving 102 (single location) as a literal for now, both here and in MainActivity. The "101 = arrival" comment in GenericAddFragment becomes redundant but is harmless. In the same pass, MainActivity's 10002 activity-result case moves to EventDetailsFragment.REQUEST_PICK_BOARD_CARD. A test should check that each chooser opens with the right title and that a picked address fills the matching field in each fragment.